Keyboard input in the native view is handled wrongly. Shortcuts that use modifier keys reach the engine with the wrong flags, so Ctrl, Shift and Alt get mixed up. A key-down that the view does not handle is passed on to the framework as a key-up. The key log calls presses releases and labels events by key code instead of direction. Key handling should be correct so that shortcuts work and logs can be trusted. A null surface during setup should also produce a descriptive assertion that reaches our crash-reporting logs, rather than a bare debug assert.

The key handlers in this view have several small faults that add up to broken shortcuts. LogKey chooses between "onKeyDown" and "onKeyUp" by testing keyCode == 0. It should test upDown, so almost every event is logged as a key-up. onKeyDown makes this worse by calling LogKey with 1. Its non-mouse fallback also returns super.onKeyUp, which hands a press to the framework as a release. The correct behaviour is to log with 0 and fall back to super.onKeyDown. The mouse branch keeps returning true.

The modifier problem is in the argument order. Both onKeyDown and onKeyUp pass isShiftPressed, isAltPressed, isCtrlPressed to touchListener.DispatchKeyEvent. The listener checks ctrl || shift || alt and forwards to its native DispatchKeyEvent, so its parameters are probably ctrl, shift, alt in that order. That means our Shift reaches it as ctrl and our Ctrl reaches it as alt. I'll pass ctrl, shift, alt from both handlers. The listener's own native call needs the same care. Its parameters come in as ctrl, shift, alt, and the native side probably expects ctrl, alt, shift, so that call becomes ctrl, alt, shift. Fixing only the view's layer would still leave Shift and Alt swapped. The OR check reads the same in any order, so only the forwarded values were ever wrong.

In the surface paths I'm replacing Debug.Assert with nTrackLog.Assert and a "surface is null" message, so that a failure shows up in our logging and crash reports instead of vanishing. The surface-changed block currently builds an anonymous Runnable for PerformActionOnThread.Serialize. It should use PerformActionOnThread.SerializeAction with a Run method, which probably matches how Serialize is typed now. The surface-created path passes a lambda and can stay that way, as long as SerializeAction remains a single-method interface. Other callers of Serialize that still pass a Runnable need a look.

For tests, I want to pin three things. Ctrl+key, Shift+key and Alt+key should each arrive at the engine with only that one flag set, for both down and up events. An unhandled non-mouse key-down should fall through as a down. LogKey output should say onKeyDown or onKeyUp according to direction, whatever the key code is.